Gradient brushes need their Compose tile mode carried through to the platform shader. Today there is no mapping from Compose's TileMode (Clamp, Repeated, Mirror, Decal) to Android's Shader.TileMode. Without it, repeated and mirrored gradients cannot render as requested. Decal should fall back sensibly before API 31.

Compose encodes tile mode as an int: 0 is Clamp, 1 is Repeated, 2 is Mirror and 3 is Decal. The platform gradient shaders, which the new GradientCompat helper builds from packed colour longs, take an android.graphics.Shader.TileMode, so something must translate between the two. SweepGradient takes no tile mode, so only the linear and radial paths need it. I'm putting a small static tileModeOf(int) on ClipModifiers rather than writing the switch at each call site, because GradientFactory and any other caller should share one conversion.

The main edge case is DECAL, which only exists from API 31. I'll check Build.VERSION.SDK_INT >= 31 before returning it, and otherwise return CLAMP. Any unknown value also becomes CLAMP rather than throwing, since Clamp is Compose's default. Callers in GradientFactory still need to be wired to this mapping and need a look. A test should pin down all four inputs, 3 both below and at API 31, and an out-of-range value such as -1 or 4 giving CLAMP.